A sync API future that forwards an answer should stop its own scheduled runs once the answer has gone out. Otherwise a later run could send the same answer again. When the forward is refused, a single run should make exactly one attempt and then return, and the next scheduled run should handle the retry. Today the forwarding test cannot show either behaviour, because every future it builds has its scheduler stopped up front. The wanted outcome is that both rules hold and that the test proves them.

In the test, the `future(correlationId)` helper builds a `SyncApiFuture` for test.forward. It reaches into the private `service` field by reflection, calls `shutdownNow()` on it, and marks the correlation id as "pending" in sync-test. This keeps the scheduler from racing the test. It also means the success case can never check whether a successful forward ends the schedule, since the scheduler is already dead. The refused case checks only the first attempt: the entries stay in place, and one call reaches `CalledService`. Nothing shows whether a run keeps retrying on its own.

For the success case I want a future whose scheduler is left running. After the forward succeeds and both map entries are cleared, `service(future).isShutdown()` must be true. A live scheduler may fire during the test. Before the answer is written it should probably find nothing to forward, but that needs a look in `run`. I still clear `CalledService.calls` after construction, as now.

For the refused case I keep the stopped scheduler. After the first attempt has been polled off the queue, I call `run()` once more and expect exactly one new call. One call means a single try per run, with retries left to the schedule. To avoid repeating code, I split the helper in two: `call()` builds the `SupperCallDomain` (test.forward, tenant "ten"), and `service(future)` returns the `ExecutorService` from the field. The success case uses these helpers directly, and `future()` keeps its stop-the-scheduler behaviour. `SyncApiFuture` itself probably needs to change to match: shut its service down after a successful forward, and attempt once per run on refusal. I still need to check what it does today.